The hymn screens name their locals confusingly. The intent is called displayHymn and the title intentMessage1. The StringBuilder shares its class's name, for example hymn407 inside class hymn407. Readers of these many near-identical activities trip over this. I want plain, consistent local names across all hymn activities, with no change in behaviour.

In onCreate, the activity fetches the launching intent into displayHymn and reads the "actionBarTitle" extra into intentMessage1. It passes that to getSupportActionBar().setTitle. It builds the verses in a StringBuilder named hymn407, which is the same as the enclosing class name, and hands it to textView.setText. A local that shadows the class name makes the code read as if the class itself were being appended to. intentMessage1 says nothing about what it holds.

I'm renaming the locals to intent, title and builder, and I'm applying the same names in every sibling hymn activity so they stay uniform. I'm not restructuring the pointless range loop or the null-title case, because this is purely a rename. No logic changes. The title is still null if the extra is missing, and the builder is still passed as a CharSequence. A test should only confirm that the screen still shows the given title and the same verse text.